The client's XmlBeans document interfaces no longer line up with the compiled schema type system they load from. When code touches the static type of ContentTypeDocument, its nested ContentType, or AttributeMappingOverride, the lookup in system sF4BAAE1F06D044F797158CB0FF9C15D3 asks for type handles that system does not hold. Parsing, creating or validating content-type configuration then breaks at class initialisation. The sibling configuration documents (custom mappings, indexing config, ignore lists, mapping type, pre-index op class name) have the same mismatch. Every interface should resolve its type cleanly against the shipped type system again.

Each interface here exposes a public static final SchemaType called type. It is set when the class loads. The initialiser fetches the class (through the lazy slots on ContentTypeDocumentClasses), takes its class loader, and asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sF4BAAE1F06D044F797158CB0FF9C15D3". It then calls resolveHandle with a fixed string. For the document type that string is currently "contenttype3410doctype", for ContentType it is "contenttypea93aelemtype", and for AttributeMappingOverride it is "attributemappingoverride48a2elemtype".

The system name is still right, but the handles are not. They are a lowercase name plus a short hex suffix and a kind (doctype, elemtype, type). The type system on the classpath now indexes these types under different suffixes. So resolveHandle does not find what these interfaces ask for, and type does not come out as a usable SchemaType. Any factory, parse or validate call that relies on it then fails during static initialisation, which is hard to trace back. The other interfaces in the package (CustomContentTypeMappingsDocument, MappingType, PreIndexOpClassNameDocument, IndexingConfigDocument, IgnoreContentTypesDocument) have the same stale handles. All of them have to move together, because they share one system.

I could change the system name instead, or regenerate every interface from scratch. The first is ruled out by the file's own comment: all types in this package must use the same system name, or lookups miss each other's types. The compiled system keeps its name, so the name stays. Regenerating would fix the handles but would also throw away the hand-kept javadoc and the per-type loader-slot arrangement these files document. So I change only the handle argument in each initialiser, to the value the current type system holds. That is "contenttype1f78doctype", "contenttype94a2elemtype" and "attributemappingoverride340aelemtype" here, with the matching values in the sibling files. The loader expression, the slot fields, the lazy-load ternary and the system name all stay as they are.

The nested types are the edge case. ContentType and AttributeMappingOverride each initialise through their own slot (contentTypeClass, attributeMappingOverrideClass), so each has its own handle to correct. Missing one would leave a failure that only shows up when that nested type is first used. A document with no overrides would still pass, which makes the miss easy to overlook. I also need to match each kind correctly: the document uses a doctype handle, and the inner classes use elemtype handles.

Besides the interfaces shown, there are probably implementation classes or other generated pieces in the package that hard-code handles or depend on these types. They still need a look, and I should check that no handle elsewhere still points at an old suffix. The compiled type system resources must be the ones the new handles come from. If an older copy sits earlier on the classpath, the lookup would miss again.

A test should read the static type field of every interface in the package, including the nested ContentType and AttributeMappingOverride. It should assert each is non-null and carries the expected element or document name. It should then parse a small content-type document with at least one attribute-mapping override, plus one custom-mappings and one indexing-config sample, and validate them. That way any handle that still does not resolve fails in the test rather than at first use in production.